After Home goes to the background and comes back, it stops reacting to in-app update progress. Its update listener is dropped when the screen stops and never comes back. The listener should be active whenever Home is started, so update state is not missed after the user returns.

Home registers updateListener with appUpdateManager in onCreate. The class comment says it is handed over again in onStop, and the intended reading is that onStop unregisters it. onCreate does not run on a plain stop and restart, so after the first trip to the background nothing puts the listener back. Update progress that arrives after that is lost. The fix is to register in onStart, at the top, right after super.onStart(), so it pairs with the unregister in onStop. I also correct the class comment to describe register in onCreate and onStart and unregister in onStop. The manager's method name, a, is unclear. I need to confirm it is the same registration call onCreate uses and not the unregister one.

One edge case: on first launch onCreate and onStart both run, so the listener is registered twice. I need to check whether appUpdateManager ignores a listener it already holds. If it does not, each update event could reach the listener twice. A test should create, start, stop and start Home again, then deliver an update state and assert that updateListener still receives it.